ApplicationUtils carries several thin alias methods, such as getTimeSource, which only forwards to getServerTimeOffset. Callers are split between aliases and the real accessors. Callers should use the real accessors directly so the duplicate indirection can go, without changing what any screen shows.

In the attendance history detail screen, the SignInTimeHelper is built with ApplicationUtils.getTimeSource(). That method does nothing but return getServerTimeOffset(). The cleanup removes getTimeSource along with the other one-line aliases (getServerTime, getCurrentUserId, getCurrentServerId, getSelfContact, getTicket, saveServerTimeOffset). Once it is gone this call site will no longer compile, so it has to point at getServerTimeOffset directly.

Calling the accessor the alias forwarded to is the right fix here. Keeping the alias, or adding a new wrapper, would bring back the indirection this cleanup is removing. The value passed to the helper is the same offset either way, so the timer display should not change.

The other former alias callers need the same treatment, and a project-wide search should confirm nothing still references the removed names. A test or build check should confirm the helper still receives the server offset, so the displayed time matches the server clock.